The horizontal-scroll listener on ObservableHoriScrollView is implemented under inconsistent callback names across report screens. It should use one name everywhere, matching the platform's onScrollChanged, so every screen keeps compiling against the listener interface and keeps its header and content scrolling together.

In syncScrolling, this attendance report wires two anonymous ObservableHoriScrollView.OnScrollListener instances. The content view pushes its l and t to topTitleScroll through scrollTo, and the title view does the reverse. Both override a method called onScroll. Other implementers, such as BaseFormFragment, use onScrolled, and that fragment also forwards to horizontalScrollListener under that name. Once the interface declares onScrollChanged, every @Override here stops compiling. I am making a pure rename and leaving the bodies as they are. Unlike the base classes, these listeners have no position check. An echo back to the same offset probably does not fire a second callback, but that still needs a look.

Every other implementer and caller has to move to the new name too, including the forwarding call in BaseFormFragment. The other screens need checking as well. A test should confirm the project builds, and that scrolling either view moves the other to the same offset.